The generated binding class for the EPG reminders settings screen finds its child views through a helper with an unclear name, `a_2.a`. Other binding classes in the same package each use their own differently named lookup helper. That makes the bindings hard to read and hard to trust, and it ties them to code nobody recognises. The screen should find its required views through the standard AndroidX view-binding child lookup, like a normal generated binding. The way missing views are detected and reported, and the order in which the first missing one is named, must stay exactly as it is.

Right now `bind` in `FragmentManageEpgRemindersBinding` runs through a fixed sequence of view ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected widget type: `ConstraintLayout`, `LinearLayout`, `ImageView`, `SwitchCompat` or `TextView`. On the first null it breaks out of the block, so `id` still holds the id that failed. `llContainer` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The comment in the file states the point of the design: `id` is reassigned before every lookup so a break reports the correct view.

The problem is the helper, not the flow. I can't tell from its name what `a_2.a` promises. The other binding classes being touched together with this one are inconsistent in the same way: one uses `ViewLookup.findChildView`, another uses `ViewFinder.findChild` together with an `AppResources` resource class. Each binding carries a private lookup convention. I want all of them on one well-known helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which is what a generated view binding normally calls.

I could replace the helper with a plain `rootView.findViewById(id)`. That would drop the dependency entirely, but I'd rather match the library helper. As I understand it, that helper only searches below the root and returns null when nothing matches, which is what these bindings rely on. The new binding class being added next to this one already uses it. So this is a one-for-one swap of the import and of each call. The labelled block, the order of ids, the casts, the null checks and the `llContainer` cast all stay as they are. Keeping the order matters, because the order decides which id is reported when several views are missing at once.

The edge case that worries me is a difference in semantics. If `a_2.a` did anything beyond a child search, the swap changes behaviour. Examples would be matching the root itself, returning something other than null on a miss, or searching differently. I still need to read its body before trusting the swap. Casts are a second concern: if the helper is generic or untyped, the explicit casts still guard the types, and they are unchanged. The rule that every id is assigned before its lookup must survive the edit too. A slip there would make the error name the previous view.

Beyond this file, the module needs the view-binding library on its classpath. It probably already has it, since the new binding class implements `ViewBinding`, but I should check the build file. Other binding classes still calling `a_2`, `ViewLookup` or `ViewFinder` need the same treatment. Once nothing calls those helpers they can probably go, but only after a project-wide search confirms they are unused. I'll leave the `R` import in this file alone, since it already references `R.id`.

A test should inflate the full layout and check that `bind` returns a binding whose fields are all non-null and whose root is the `ConstraintLayout`. It should also bind a layout missing one required view, and then one missing two, and assert that the resulting error names the first missing id in lookup order. For example, with both `btn_past_reminders_limit` and `tv_title` absent, it should name `btn_past_reminders_limit`. That pins down both the new helper's null-on-miss behaviour and the unchanged reporting order.